The codebase has accumulated redundant code that trips static-analysis warnings and clutters reading: unneeded casts, extra parentheses around expressions, and assignments immediately overwritten. In the home fragment, launching the second-level category screen should read cleanly while still passing the same "typeid" extra.

In the icon grid click handler, the fragment builds the whole-list index as position + page * pageSize. It then launches TwoClassActivity with the matching meList entry as the "typeid" extra, wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Its comment says the cast needs MainIconEntity to be Serializable, so the element type probably already implements Serializable. If so, putExtra resolves to the Serializable overload without help and the cast is noise. I drop the cast, its comment and the import.

Before relying on that, I need to check two things. MainIconEntity must really implement Serializable, or the call will not compile. It must not also implement Parcelable, or the overload becomes ambiguous. I also need to confirm meList is typed as a list of that entity and not of Object. The same cleanup covers the other files. It removes doubled parentheses around new Intent(...) and the anonymous callback, removes casts in the view binder now that finder's methods are generic, and drops the direct constructor calls that newInstance immediately overwrote. A check should confirm that TwoClassActivity still reads the same object from "typeid".